When the user saves a recording from the results screen, the saver form can ask for camera permission and then take a photo of the wall. Today nothing happens after either step. Granting the permission does not continue to the photo, and a photo that was taken is never stored with the recording or shown in the form. The form just stays stuck. Both steps should finish the save flow properly.

The saver form in ResultsFragment (saverDialog) launches the camera with request code 115 and asks for camera permission with request code 223. The fragment does not currently override onActivityResult or onRequestPermissionsResult, so both results are dropped. The form never hears about them and sits waiting, probably with its progress still showing. I'm adding both overrides in the fragment because the results are delivered to the fragment, not to the dialog. Each override first calls super.

On permission result 223, I act only if saverDialog is still there, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. In that case I call saverDialog.showLandscapeWarning(), which leads on to the photo. A denial does nothing extra.

On result 115, I submit a WallImageSaveTask to the background saver's executor and do not compress on the main thread. The task gets the path of the presenter's signalRecorder.currentRecording, falling back to an empty string when there is no recording. A SaveCallbackAdapter wraps the dialog so the form either shows the thumbnail or just drops its progress. I skip this when the dialog or its executor is null, for example if the dialog was recreated.

Tests should pin down three things. A granted 223 result calls showLandscapeWarning and a denied one does not. Result 115 submits exactly one task. A null saverDialog causes no crash.